In the restaurant menu, collapsing a subtype animates the item list's height down to zero and then hides it. Two things go wrong. If the subtype is tapped open again before the collapse finishes, the list ends up hidden anyway. A recycled row bound later to an expanded subtype can also keep a zero height and show no items. Expanded subtypes should always show their items.

Today the collapse path flips GlobalVars.myMenu.subtypes[r].subtypeExpanded[t], clears focus and hides the keyboard. It then runs an animator that shrinks itemRecyclerView, and in onAnimationEnd it sets the view to GONE without any check. Two things are wrong there. The end callback ignores whether the subtype was re-expanded during the animation, so a quick second tap leaves an expanded subtype with an invisible list. The animated height also stays on the layout params after the animation. When the holder is rebound to an expanded subtype, bind probably makes the view visible but does not reset its height, so it shows nothing.

In onAnimationEnd I will put the height back to WRAP_CONTENT, as the expand path leaves it, and set GONE only if the subtype is still collapsed at that moment. I capture the subtypeExpanded array reference when the collapse starts and read index t when the animation ends, rather than capturing the boolean, so a tap made during the animation is seen. The parent type adapter has the same pattern and gets the same fix. A test should collapse and quickly re-expand a row within a few frames and then find its items, and should scroll recycled rows onto expanded entries.